There is no test showing what happens when a critical section is opened inside another one. We want a test proving that the nested section joins the outer transaction. Then, when the outer block fails, nothing either section inserted remains committed, and the original exception reaches the caller unchanged.

The existing tests in ConnectionYielderTest use Globais.tm.criticalSection with Globais.G.getDshf(), plus the inserir and codigos helpers, to check commit and rollback. None of them covers reentrancy. If the transaction manager opened a separate transaction for the inner criticalSection, or committed when the inner block ended, row 2 (and maybe row 1) would survive a later failure in the outer block. I still need to check whether the current implementation actually reuses the outer connection or transaction. This test is meant to pin that contract down, not to change the implementation.

The test inserts 1 in the outer block, inserts 2 in a nested section, inserts 3, then throws a specific IllegalStateException. It asserts with assertSame that the exact same exception object is rethrown, not a wrapper. It also asserts that codigos() is empty, which means everything was rolled back, including the row inserted by the inner section.